Several fields in the level-selection screen and the database manager have names that do not match what they hold. The Chartboost field is called sessionManager, and the settings field is called levelManager even though it holds the player's settings, coins and progress. In the database manager, screenCount, levelCount and gameCount hold pixel dimensions rather than counts, and the awards array for hints is called awardDescriptions. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

In ActivityLevel, the ChartboostManager is held in a field named sessionManager, and the GameSettings instance is held in a field named levelManager. Both are assigned in bindManagers from the ManagerManagers$SINGLETON. The activity uses sessionManager for start, resume, stop, destroy, showInterstitialIfDue and handleBackPressed, which is ad lifecycle work. It uses levelManager for getCurrentLevel, getCoins, addListener and removeListener, and for the unlocked-level notice kept in sharedPreferences. None of that is about managing levels specifically. In onResume there is even a local alias, GameSettings settings = levelManager, added just to make the unlock-notice block readable. That alias is a sign the field name already feels wrong to whoever wrote the block.

The cause is plain naming drift. I want adManager for the Chartboost field and settings for the GameSettings field. With the field named settings, the local alias in onResume becomes redundant. If I kept it, it would shadow the field under the same name to no purpose, so I drop it and let the unlock-notice code read the field directly. The comment in onCreate that explains why sessionManager must be non-null after createWithLayout also has to name adManager, or it will point at a field that no longer exists.

The same GameSettings reference lives in ManagerDatabase as a public field, also named levelManager, and its Italian doc comment calls it the level manager. I rename that field to settings too and update the comment to describe player settings and progress. Because the field is public, every outside reader has to follow. GameEditorActionListener uses it for the current level, the current game and the coins. ThumbnailListLoader uses it for the current level. StartTest checks assertSame against it. There are probably other readers in files I have not yet looked at, so I need to search the project for levelManager and fix every hit. Leaving a mix of old and new names would not compile anyway.

ManagerDatabase's screenCount, levelCount and gameCount are the worst offenders. MoviesQuizApplication fills them from the dimension resources game_screenshot_height, level_thumbnail_width and level_thumbnail_height. ThumbnailListLoader passes the last two to createScaledBitmap as width and height, and carries a comment explaining that the "count" fields are really sizes. Renaming them to screenshotHeight, thumbnailWidth and thumbnailHeight makes that comment almost unnecessary, so I reword it to match. stageCount looks like a genuine count, so I leave it alone. The hint awards array, awardDescriptions, is filled with achievement IDs for the first hint and the tenth hint, next to perfectAwards. It becomes hintAwards, which means renaming the field where it is declared and checking whoever indexes into it when hints are bought.

I considered adding getters, or keeping deprecated aliases for the old names. These fields are not public API for anything outside the app, though, and aliases would leave two names for one thing, which is exactly the confusion I am removing. A straight rename is the smallest honest fix. Every rename here is purely lexical. The same objects are assigned in the same places, and the listener pairing in onStart and onStop, the -1 sentinel for the unlock notice and the order of the ad lifecycle calls all stay as they are.

For testing, compiling is the main guard. StartTest should keep asserting that the database's settings field is the same object as getManagerSettings, which pins down that the rename did not break the wiring. It would also be worth asserting that thumbnailWidth and thumbnailHeight are positive after the application starts, since thumbnails are scaled with them.